Creating a full-reduction coupon crashes the app when the minimum-spend or face-value field holds text that is not a number, such as a lone ".". The form should not crash. It should let such input reach the server, which then answers with its format message.

When type is 1, the create screen's submit validation compares Double.parseDouble of minimumTv against Double.parseDouble of amountTv. It only checks beforehand that each field is not empty. A field that holds just "." passes the empty check, and then parseDouble throws NumberFormatException. Nothing catches it, so the activity dies. The detail screen has the same comparison, so I am fixing it there as well.

I am adding a small private helper that parses the field and returns NaN on NumberFormatException. Any comparison against NaN is false, so the "minimum must exceed face value" toast is skipped and validation goes on. I chose this over showing a new local toast because on create the value then goes to the server, and the server already rejects it with its format message. A test should feed "." into either field and check two things: there is no crash, and the comparison toast does not appear. Valid numbers must still trigger the toast when the minimum is at or below the face value.